The JVM block detector reports blocked threads wrongly. `getBlockedTime()` is the total time a thread has ever spent blocked, not the length of its current wait. So a long-lived thread with many short blocks over its life gets reported as "blocked for N ms" after one brief wait, and the figure logged is misleading. Only threads that are still stuck on the same monitor between checks should be reported, with a duration that reflects that wait.

The detector thread wakes every `intervalMillis`, logs deadlocks, and then walks `dumpAllThreads`. It warns for any BLOCKED thread whose `getBlockedTime()` exceeds the interval. That value is cumulative over the thread's whole life, and it is -1 when contention monitoring is off. The check therefore fires for old threads that only just blocked, and the number it prints is not the duration of the current block. I have to get "still blocked on the same episode" from two successive samples. If a thread is BLOCKED at two consecutive polls and its `getBlockedCount()` has not changed, it has probably not left and re-entered the blocked state, so it has been stuck for at least about one interval. The blocked time since the last sample is then the difference of the two `getBlockedTime()` readings.

I keep a map from thread id to the count and time from the previous poll, and rebuild it each pass from only the currently BLOCKED threads, so finished or unblocked threads drop out. I skip reporting when `getBlockedTime()` is negative, so that the monitoring-off case cannot produce nonsense numbers. A thread's first sighting is never reported. That delays detection by one interval, which I accept. A test should check three things: a thread held on a monitor across two polls is logged once with a positive delta; a thread that blocks briefly and repeatedly is not logged; and a thread seen blocked only once is not logged.